QuestionFragment hard-codes string literals in several places. These include the rating event names ("show", "rated"), the sound names ("wrong", "correct", "achievement"), the currency event reasons ("solve_question", "hint"), and the app's own package name passed when opening the Play Store page. A typo in any of them fails silently: an analytics event logs under the wrong label, a sound doesn't play, or the store link points at a hard-coded package that can drift from the real application ID. The goal is for these values to come from one shared, compiler-checked source, matching how the rest of the app is being cleaned up.

Right now QuestionFragment passes raw strings to the managers. It calls logRatingEvent with "show" before the rating dialog appears and with "rated" inside the rating callback. It calls playSound with "wrong" on a bad block tap, "correct" in the solution-found path, and "achievement" when a level completes. It calls logEarnVirtualCurrencyEvent with "solve_question" and logSpendVirtualCurrencyEvent with "hint". In the rating callback it calls openAppInPlayStore with the literal "com.pribevel.trickypuzzle". The compiler checks none of these. The same values probably appear in other fragments too, so each label has several copies that can drift apart.

The fix is to have the receiving classes own their vocabularies. For analytics, I'll refer to nested types on FirebaseAnalyticsManager: RatingTypes.show and RatingTypes.rated, EarnVirtualCurrencyTypes.solveQuestion, and SpendVirtualCurrencyTypes.hint. GameFragment is already moving the same way, with VideoAdTypes and RemoveAdsClickedTypes. For sounds, I'll use the SOUND_WRONG, SOUND_CORRECT and SOUND_ACHIEVEMENT constants on SoundManager, which GameFragment also uses through SOUND_TAP and SOUND_REWARD. I could put everything in Consts, but keeping each label next to the manager that consumes it makes the allowed values easy to find. Consts can stay for game numbers such as REWARD_AMOUNT and HINT_COST.

The package name is a different case. There is no reason to keep a copy of the app's own ID at all, because BuildConfig.APPLICATION_ID already holds it and follows any flavor or suffix change. That means a new BuildConfig import. Note that if a debug build uses an application ID suffix, the store link will now carry that suffix. That is arguably correct, but it changes behaviour from the fixed literal.

The edge case that matters is that analytics values must not change. If the constant behind EarnVirtualCurrencyTypes.solveQuestion isn't exactly "solve_question", or the enum's string form differs, dashboards lose continuity. I need to check how FirebaseAnalyticsManager turns these types into event parameters, whether through name(), a stored value, or string constants. I must also check that the signatures of logRatingEvent, logEarnVirtualCurrencyEvent and logSpendVirtualCurrencyEvent now accept the new types. The same goes for SoundManager: SOUND_TAP replacing "click" in GameFragment suggests the constant names don't always match the old strings, so each constant has to resolve to the key the sound pool was loaded with. Otherwise playSound will quietly play nothing. The rest of the fragment's logic stays untouched: the rating dialog condition, the coin reward, and the call to increaseLevelNum.

A test should confirm that each analytics call still sends the same string parameters as before: "show", "rated", "solve_question" and "hint". It should also confirm that every sound constant maps to a loaded sound, and that the Play Store helper receives BuildConfig.APPLICATION_ID. Tapping a wrong block, finding the solution, and finishing a level should each still trigger their sounds.